During account creation, a registered user who enters a wrong community password, or a community name that does not exist, sees the error dialog and is then sent back to the user step. They have to start over, which is clumsy. Instead they should stay on the community step so they can retry with the correct password or another name straight away.

Two asynchronous completion handlers in ActivityCreateAccount, one for joining or choosing a community and one for the community lookup, end their failure path the same way. They show the status message in a TextDialogFragment, set isCommunityStep to false, and call onResume. So the screen always falls back to the user step, even when SessionManager.currentUser exists and only the community part failed. The fix is to set isCommunityStep from whether a current user exists. A registered user stays on the community step. The null-user case still returns to the user step, because there is no account to attach a community to. I'm leaving the separate null-user branch alone, and I'm updating the comments so they describe this behaviour.

In AccountsTest, the "No community found" case should also check that CommunityLayout is still shown. The wrong-password case needs the most coverage. After the error it should check that CommunityLayout is visible, then enter "geheim" into EditTextComPassword, click ButtonChooseCommunity, and settle. It should then assert that it lands in ActivityNews and that SessionManager.currentUser.accountEmail is "Closed League". That proves a retry on the same screen actually works.